Rows in the resident Discover links list show no title. Each row should display its link's or category's title, the same one the server sends. Without titles, residents cannot tell the rows apart before tapping one.

Right now the executeBindings method of ListItemDiscoverLinkBindingImpl takes the dirty flags, clears them, and then stops. Nothing ever writes mDiscoverItem to tvTitle, so the row keeps whatever placeholder text the layout has. The fix belongs in the binding itself. I will read mDiscoverItem into a local, and when the 0x5L dirty bits are set I call getDiscoverTitle() if the item is not null. Then I set tvTitle through TextViewBindingAdapter.setText. I use the adapter rather than calling tvTitle.setText directly, which is the style some of the other bindings used. The adapter is the pattern the rest of the bindings follow, and it avoids redundant sets. A null item gives a null title, which clears the text instead of leaving stale text behind.

I still need to check that setDiscoverItem raises the matching dirty bit and calls requestRebind. Otherwise the binding never runs. I should also check that getDiscoverTitle returns link_title for links and title for categories. The test should check the first two rows' tvTitle text against the served data: link_title for row 0 and title for row 1.